The taxi module can place orders, list them and show order details, but it cannot drive an airport transfer screen. There is no way to fetch the taxi configuration (the notes shown on the airport screen and the served cities). There is also no way to fetch a city's airports, or the available car types and prices for a ride between two points. The app needs these three backend calls to offer rides to and from airports.

The Retrofit interface for taxi endpoints currently declares only the order list, place order and order detail calls. Each is a multipart POST that sends its request object as a part named "Json". The facade methods in TaxiOrderApi, which the new airport activity and its config helper go through, call service().getTaxiConfig(), getAirportList and getTaxiType, so the interface has to declare them. I follow the existing pattern. Each gets a path constant under taxi_1_1, and the airport list and taxi type calls are multipart with a "Json" part carrying GetAirportListRequest and GetTaxiTypeRequest.

The config call is the odd one. The config takes no input, so I make it a plain @POST with no parameters rather than @Multipart, and I note that it posts an empty body. I do this because Retrofit rejects a multipart method that has no parts. It returns TaxiConfigModel directly, since that class already extends BaseResponse, while the other two return their response types. The facade unwraps the airports field for the list call, so the interface stays a thin declaration.

Whether the backend accepts an empty-body POST for GetTaxiConfig probably needs a check against the server. A test should confirm that the declared paths, the "Json" part name and the empty body for the config request are what go out on the wire.